Snapshots taken from the live view need to land in the same folder as the existing screenshot feature. The screenshot config names a base location ("Ext", "Root", "Data", "Pic", with external storage as the fallback) plus a subfolder. Today only the screenshot routine inside the DVR activity knows how to turn those settings into a folder. The new GL renderer's snapshot has no way to reach it without copying that mapping. Users expect every saved picture in one predictable place, and the two ways of saving must not drift apart.

Right now the screenshot method in RemoteDVRActivity reads the config from XML and then builds the target File inline. It compares m_screenshotConf.m_sFileDir against "Ext", "Root", "Data" and "Pic". It picks external storage, the root directory, the data directory, or getExternalFilesDir(DIRECTORY_PICTURES), and falls back to external storage for anything else. The subdirectory is appended with "/". Then it calls mkdirs. That chain is the only place the mapping lives. NativeGLRender.DoSnapShot now needs the same folder, and it only has a Context and an ICatchScreenshotConfig, not the activity.

I'll lift the chain into a static GetScreenshotFolder(Context, ICatchScreenshotConfig) on the activity and call it from both places. Static, because the renderer holds a Context and not an activity instance. Context, because the "Pic" branch calls getExternalFilesDir, which is the only branch needing one. I'd rather not copy the chain into the renderer: a copied if-else would diverge the first time someone adds a directory keyword. Moving it into the config class is tempting, but the config probably stays a plain data holder. Keeping the helper next to its current caller keeps the change small. The helper stays pure: it only builds the File. mkdirs stays with each caller, as the screenshot method already does and as DoSnapShot does.

For edge cases, an unknown m_sFileDir still falls back to external storage. getExternalFilesDir can return null, which string concatenation turns into "null/…". That behaviour is unchanged and worth a later look. The screenshot method's listing of existing files should behave exactly as before. A test should pin down that each keyword maps to the expected base plus subfolder. It should check that "Pic" resolves under the context's pictures files dir. It should also check that a live-view snapshot writes name + number + "." + ext into that folder and advances m_nFileNumber.